The sign-in and sign-up tracker parameter classes in `tracker.params` are being renamed across the app. `LanretoArticleAdapter` still imports and builds them under the old names. Once the rename lands, the adapter no longer compiles, and the news-audio paywall flow can no longer hand its sign-up and sign-in tracking data to the rest of the app. It needs to use the renamed types so the build works again.

In the news-audio branch of `LanretoArticleAdapter`, the adapter builds a `SignupTrackerParams` as `signupEvent`. It carries `context_accessed`, `content_id`, `content_title`, and a `token_ads` value that depends on `model.I()` and `readCount`. It also builds a `SigninTrackerParams` with `context_action` as `signinEvent`. Other code now expects the renamed types. For example, `ShowRegisterPaywallParams.dataSignup` and `dataSignin` are typed as the new classes. So the old names here no longer resolve and the build fails.

I could keep a typealias under the old names so this file needs no edits. I'd rather switch the two imports and the two constructor calls directly, which keeps one name in use across the codebase, as every other call site is doing. The named arguments stay exactly as they are. I still need to check that the renamed classes really expose `context_accessed`, `content_id`, `content_title`, `token_ads` and `context_action`, because other callers pass quite different argument names. A build of this module is the main check. A test could confirm that the `token_ads` and `context_action` values built here still reach the paywall callback unchanged.